The mailing address editing screen is out of step with the rest of the app. The shared fragment base class, the session manager and the account address view model have moved to a new naming scheme, and other account screens already use it. This screen still calls the old hook names, the old live data names, the old session lookup and the old navigation and toolbar helpers. Bring it in line so it builds and behaves exactly as before: it loads states, a save closes it, cancel goes back, and errors can be retried.

Today this fragment creates its AccountAddressViewModel in initializeComponent and wires its observers in initializeListeners. It watches mailingAddressResultLive, stateListResultLive and apiErrorEventsLive. It gets the user from SessionManager.getUserAccount(), requests states through getStateList, leaves with pop(), and builds its toolbar with createToolbarConfig. The neighbouring screens now override setObservers and read SessionManager.getLoginData(). That tells me the shared pieces were renamed around this file, and its overrides and calls probably no longer resolve.

The fix is a straight rename with no change in behaviour. The view model setup goes into initViewModel and the observers into setObservers. The three streams become mailingAddressResult, stateList and events. The state request becomes loadStateList. Both exits, the successful save and the cancel button, use goBack(). The toolbar uses buildToolbarPage with the same label. I could keep the old names alive as aliases in the base class or the view model. That would leave two vocabularies in shared code, and the other screens already use only the new one, so aliases would only postpone the cleanup.

getLoginData() is used in three places here: in onViewCreated, in the retry path for GET_STATE_LIST_FOR_MAILING, and when saving. Each one only reads userId, and ServiceAccountFragment reads userId from the same call, so the returned type should expose it. Still, I want to confirm that the value this screen needs for the save request has the same meaning as before. Other screens changed which identifiers they send, so this deserves a check rather than an assumption.

The edge cases stay as they are. With no login data, nothing loads and no spinner appears. The save goes out only when both the state id and the state code split out of the selected value. Otherwise the form stays open silently, and I am not changing that here. The retry tags PUT_MAILING_ADDRESS and GET_STATE_LIST_FOR_MAILING keep routing to saveMailingAddress and to a fresh state load. Both of those now go through the renamed calls. Every observer still calls hideLoading first.

A test should pin down the following. The state list is requested once on view creation when login data exists, and never when it is absent. A mailing address result hides loading and navigates back. Cancel navigates back. An event hides loading and goes to apiErrorHandler. Each retry tag triggers its matching action. The toolbar title still comes from ML_MyAccount_Msg_EditCommAdd.